The photo filter code refers to the zomato photofilters library through names that do not match what the library actually exposes. It imports a filter pack class and a filter type under Activity-style names, FilterPackActivity and best_FilterActivity. The filter activity and the effect adapter should use the library's real filter pack and filter type, so the project builds against it and the effect picker keeps working. Every filter option, from the blue mess filter through the star lit filter, should still map to the same preset. Nothing visible to users should change.

Right now best_by_FilterActivity imports FilterPackActivity from com.zomato.photofilters and best_FilterActivity from com.zomato.photofilters.imageprocessors. It keeps the chosen filter in a public field, filterr, typed as best_FilterActivity. In the item-click switch, cases 1 through 16 assign filterr from static factory calls such as FilterPackActivity.getBlueMessFilter(getApplicationContext()) and FilterPackActivity.getStarLitFilter(getApplicationContext()). Each case then logs effextpos. The effect adapter, best_EffectAdapter2, does the same thing with a private filter field for its thumbnails.

The trouble is the names. The photofilters library's public classes are a filter pack class and a Filter image processor. They do not have "Activity" suffixes or a "best_" prefix, and neither of them is an Activity. It is unclear how these names came about. What matters is that they match neither the library's API nor what the classes are. Code that imports them depends on names that probably don't resolve against the real library. The names also mislead anyone reading the code, because they suggest Android Activities.

The fix is to point the imports at com.zomato.photofilters.FilterPack and com.zomato.photofilters.imageprocessors.Filter. The filterr field becomes a Filter, and each factory call goes through FilterPack with the same method name and the same getApplicationContext() argument. I could keep the wrong names alive with wrapper classes or aliases that forward to the real library. That would add an extra layer with no benefit and keep the confusing names in place. So I'm renaming at the call sites instead. The method names already match the library's presets, so no call needs to change apart from its qualifier.

The mapping from position to preset has to stay exactly the same. Case 8 stays getMetropolis, case 15 stays getClarendon, and the Filter-suffixed methods keep their names. The activity and the adapter both have to stay in the same order, or a thumbnail will show one look while a tap applies another. Case 0 in the activity has a different body from the other cases, and in the adapter the position 0 case never assigns the field, so position 0 should behave as it does today. Because filterr is public, the type change reaches anything outside the activity that reads it. Other users of filterr probably just call its processing method, but that still needs a look.

Every file that uses the old names has to move at the same time. That includes the adapter's imports, its field and its switch, and any other place that imports FilterPackActivity or best_FilterActivity. Old classes with those names left behind somewhere else in the project would collide with or shadow the library's types, so I need to search for them and remove or reconcile them. The library dependency itself also has to be in the build so FilterPack and Filter resolve.

For testing, compiling is the main check, since a wrong name fails at build time. Beyond that, a test should go through positions 1 through 16 in both the activity and the adapter. For each position it should confirm that the resulting Filter is the same preset the adapter previews, that applying it to a bitmap gives a non-null result, and that position 0 still leaves the image unfiltered.